The tracking code uses Java-style getters and names callbacks inconsistently. `TrackingEvent` and `EventParameter` hide their token and value behind `getToken()` and `getValue()` methods instead of using plain Kotlin properties. The tracking-service callbacks are named `onAccountCreated`, `onPurchase` and so on, which reads as if they were listeners. I want idiomatic property access and service methods named for what they do, so the tracking layer is easier to read and to implement.

Right now TrackingManager loops over its trackingServices and calls `onAccountCreated`, `onAppInForeground`, `onPurchase`, `onTutorialCompleted` and `onTutorialStarted` on each one, passing a TrackingEvent and, for some calls, EventParameter instances. The "on…" prefix says the services are reacting to something. In fact the manager is telling them to record an event. The manager's own public API already uses `trackAccountCreation`, `trackPurchase` and similar names, with `notifyTutorialStarted` and `notifyTutorialCompleted` as the exceptions. I plan to rename the service methods to the track-prefixed form so the call sites match what the services do. I am leaving the manager's public method names, including the two notify ones, unchanged so that callers are not affected. Alongside this, `token` on TrackingEvent and `value` on EventParameter become public vals, and the explicit getters are removed. That is the idiomatic Kotlin form, and Java callers still get a `getToken()` accessor for free.

This is a pure rename with no change in behaviour. Event constants, argument order, and the orderId handling in trackPurchase all stay the same. The tracking service interface and every implementation of it need the new method names. Any code that reads `getToken()` or `getValue()` from Kotlin must switch to property access. A test should check that each manager method dispatches the expected event and parameters to every registered service.